The shape description in the U3D mesh code has misleading field names. The field called `hidden` actually tells whether a shape carries diffuse vertex colours, `closed` tells whether it carries specular colours, and `vertexCount` is the number of texture layers. Anyone reading the mesh writers, readers or exporter gets the wrong idea and can easily misuse them. The names should say what the fields mean, with no change in behaviour.

Right now MeshWriter builds the shape bitmask from `hidden` (bit 0x01) and `closed` (bit 0x02). It then writes `vertexCount` and loops over that many entries in `indices`. In the later block it throws UnsupportedOperationException if either flag is set or if the unsigned count is above zero. Other code uses the same fields the same way. The exporter's createMeshGroup sets `hidden` from the vertex-colour element and `closed` from the specular element. The clod reader names its locals useDiffuseColor, useSpecularColor and numTexcoords. The names are simply wrong, so I'll rename the fields to `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`.

I'm not adding wrapper accessors or leaving the old names as aliases. Those would keep the confusion around, and the fields are package-private in a final class, so every use can be fixed in one go. The bit values, the unsigned `& 0xFFFFFFFFL` handling and the exception cases all stay the same. Every reference has to move together: LinkTable, the line-set decoder, MeshNodeWriter, MeshGeometryReader, ClodMeshReader and U3dExporter, plus any others the compiler reports. The comments that describe these fields need the new wording too. A round-trip test should show that exported bitmask bytes and texture-layer counts are identical before and after the rename.